The search screen's default view model path resolves `SearchViewModel` through in-house helpers. These are `OwnerLocals`, `ResourceText.defaultFactory`, `ExtrasBundle`/`HasDefaultExtras` and `ComposeUpdaters.obtainViewModel`. It does not go through the standard AndroidX lifecycle and Hilt machinery. The same pattern is being moved to the standard APIs in other screens, including asset status, precious-metal and wishlist. The search screen should resolve its view model the same way. It should use the standard store owner, the Hilt-provided factory and the owner's default creation extras, so that dependency injection and lifecycle scoping behave consistently across screens.

Today, when no view model is passed in, the composable takes the path that opens replaceable groups 1890788296 and 1729797275. It looks up a `StoreOwner` via `OwnerLocals.current`. It fails through `Preconditions.illegalState` if the owner is null, and builds a `ModelFactory` with `ResourceText.defaultFactory`. It picks extras from `HasDefaultExtras`, falling back to `EmptyExtras.instance`, and obtains the instance through `ComposeUpdaters.obtainViewModel`. The other screens being reworked share this exact shape. Replacing each helper with its AndroidX or Hilt counterpart is therefore a mechanical substitution that keeps the control flow intact.

I plan to read the owner from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. The factory will come from Hilt's `createHiltViewModelFactory`. Extras will come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras`, falling back to `CreationExtras.Empty.INSTANCE`. The instance itself will come from the Compose `viewModel` function, with the class converted to a Kotlin class via `JvmClassMappingKt.getKotlinClass`. The trailing integer arguments are zero, matching the call sites in the sibling files.

I am keeping the group keys, the null-owner check and its message, the double `endReplaceGroup`, and the cast to `SearchViewModel` unchanged. That way composition structure and the error path stay the same. I only need to add imports for `ViewModelStoreOwner`, `ViewModelProvider`, `CreationExtras`, `HasDefaultViewModelProviderFactory` and `ViewModel`.

Two things still need a look. I should check whether any remaining file in the project still uses the old helpers. I should also confirm that `SearchViewModel` is actually Hilt-annotated, because otherwise the Hilt factory may probably fail at runtime. A test should pin down that, under a Hilt-enabled owner, the default path yields a `SearchViewModel` scoped to that owner. It should also check that a missing owner still fails with the existing message.